BaseObserver implements an interface whose name, `s` from package `a.a`, is unclear and does not say what contract the class fulfills. It should plainly declare that it is an RxJava observer, so readers and other code can see what it is and use it with ordinary RxJava streams.

BaseObserver is the abstract class that maps request failures to error codes and shows a toast for each. It already overrides onSubscribe taking an io.reactivex Disposable, so it is meant to be an RxJava 2 observer. Yet it declares `implements s<T>` with `s` imported from `a.a`, an unclear name. The fix is to import io.reactivex.Observer, implement Observer<T>, and drop the `a.a.s` import. I'll keep the class generic and abstract and leave the onSubscribe signature as it is. I am not adding an adapter or wrapper. The class's own methods already match Observer's contract, so the direct interface is the simplest choice.

Other files that reference `s` or pass BaseObserver where `s` is expected probably need the same switch, and I need to check those call sites. I also need to check that the remaining overrides (onNext, onError, onComplete) match Observer's signatures exactly so the @Override annotations compile. A test should subscribe a concrete BaseObserver to an RxJava Observable and check that errors reach the error-mapping path.